On the use-deregistration screen, if the server refuses the request with any error code other than E_4BIZ002 or E001, the progress dialog just closes and nothing is shown. The user gets no hint that deregistration failed or why. Every such failure should reach the user through the normal error handling. Also, after the task ends or is cancelled, a screen rotation should not bring the finished spinner back.

Today `leave` catches `LogicException` and stores its code in `errorCode`. It rethrows E_4BIZ002 as is and turns E001 into a plain `Exception`; for any other code it falls through and returns null. `onTaskResult` then sees a null result, skips the logout and completion dialog, and only calls `dismissProgressDialogs`, so the failure is silent. The sibling mail-address and card-number screens keep a short list of codes because their `onTaskResult` shows a dialog for each one. This screen's `onTaskResult` only handles success, so there is nothing to keep. Every code should be rethrown so that AsyncErrorTask reports it. An else branch that rethrows is enough. The now-redundant E_4BIZ002 branch can stay, and I update the comments to match.

Separately, `deregistTask` is never cleared when the task finishes or is cancelled. Probably the activity decides from that field whether to put the progress dialog back after recreation, so a rotation can bring back a spinner that never closes. I clear it in both `onTaskResult` and `onTaskCancelled`. Tests should check two things: an arbitrary server error code during deregistration shows the error dialog and leaves the user logged in, and rotating after the task ends leaves no progress dialog showing.